The controller tests under systemmanagement/othersetting (clean-sterilize, custom item, endoscope information, masterdraw manager and mark, measure value) still sit on the old Redis-session test base. They should run on the project's shared web UI test base like the other controller tests, so setup stays uniform.

Right now CleanSterilizeControllerTest extends RedisSessionTest, and so do its sibling tests in the othersetting package. They exercise endpoints under /systemmanagement/othersetting with get and post request builders and jsonPath checks, and they probably rely on the base class for the MockMvc and session setup. The project now has com.elrenia.WebUISTest as the common base for web controller tests. These classes are the ones still pointing at the older base, so their setup differs from the rest.

The fix is narrow. I switch the superclass to WebUISTest and add the import, since it lives in the com.elrenia package and not next to the tests. I leave the test bodies alone. That depends on WebUISTest probably exposing the same helpers, the MockMvc instance and any logged-in session, that these tests already use. I still need to check that, and also whether RedisSessionTest has other users left. The same one-line swap goes into the sibling test classes. Success here means the existing tests compile and pass unchanged on the new base, with no new test cases.